After a job's content screen arrives, the app hides the fullscreen layer shortly afterwards. If the same sync brings the next offer and shows it fullscreen during that short wait, the new offer screen is dismissed by mistake. It should stay visible.

Today hideFullscreenMapDelayed waits 300 ms and only then calls getFullscreenFragment(), removing whatever fragment sits in the fullscreen slot at that moment. The intent is to clear the layer that covered the arriving content screen. But a single sync can also deliver the next offer, and if that offer's screen goes up inside those 300 ms, the late lookup finds it and removes it. The driver then never sees the offer, which probably gets declined as ignored when its countdown ends.

I plan to capture the fragment before the delay and remove exactly that instance afterwards. This is simpler than re-checking the fragment's type or tag after the wait, and it describes "the layer that was over it" exactly. If nothing was fullscreen at the start, nothing is removed. The offer test should show a new offer surviving this hide. Its receipt backdate moves from 29 s to 20 s, so the countdown leaves enough time for the screen to be checked.